The filter classes annotate their drawFrame2/drawFrame parameters with @NonNull2 and @Nullable2 from a package named annotations. Nullability should instead use the standard AndroidX annotations throughout the filters. That way IDE inspections, lint and Kotlin callers understand the contracts, and the codebase stops depending on a nonstandard annotation package.

VfxPartialBlurFilter imports NonNull2 and Nullable2 from the annotations package. It uses them on drawFrame2 to mark nextRT as nullable and the texture map, vertex buffer and viewport as non-null. Those names are unclear and probably not recognized by lint or Kotlin interop, so the contract carries little weight. androidx.annotation.NonNull and Nullable express the same intent and are widely understood. The swap is purely declarative: the override signature, the super.drawFrame2 call and the passthrough ordering stay the same.

The same swap has to happen in every filter that overrides drawFrame2 or drawFrame with these annotations. That includes the mosaic, histogram, VHS, delayed-color and Vgx filters, and probably the base classes too, so that overrides stay consistent. I also need to confirm the androidx.annotation dependency is on the module's classpath. No behavior changes, so compiling cleanly is the main check. If no other references remain afterwards, the old annotations package can probably be dropped.